The application controller exposes its avatar helper through `getLoaderManager()`. That name is misleading. The object builds thumbnail URLs, sets avatars on views, caches avatar bitmaps, saves avatar files and shares profile avatars. "Loader manager" suggests a general loading facility, and it can be confused with Android's own loader manager. Callers should reach this helper through an accessor whose name says it handles avatars, so readers can tell what a call does. Behaviour must stay exactly as it is.

In the group avatar generator, every avatar-related call goes through `app.getLoaderManager()`. There are four of them: `updateThreadAvatarFile` decides whether to rebuild the group avatar, `buildDefaultThumbnailUrl` produces the URL that Glide loads, `getAvatarMembers` supplies the member sources of which the grid uses up to three, and `getCachedBitmap` is tried before the stored avatar is loaded directly. None of these relate to generic loading. The accessor name simply misdescribes the object, and the same pattern repeats in deep link handling, profile screens, QR code, transfer dialogs and view holders.

I plan to rename the accessor to `getAvatarLoader()` and update every call site mechanically, with no change to arguments, control flow or the class behind it. I could keep `getLoaderManager()` as a deprecated alias, but that leaves two names for one object and invites new calls to the old one. A clean rename is small and the compiler catches anything I miss. The field and getter in the application controller need renaming, and possibly the helper class itself, which I still need to look at. I also need to check that nothing reaches the old accessor by reflection, and that `ApplicationController.getInstance()` call sites are covered as well as the `app`/`application`/`appController` references.

There is no new behaviour to test. A successful build shows no stale references remain. Existing behaviour worth confirming is that group avatar generation still skips work unless the loader reports a change or `isForceGenerate()` is set, and still uses at most three member bitmaps when no avatar is stored.